Two tests in CheckoutPayTest, the arrears-hint test and the immediate-order-from-cart test, each spell out the same long setup. They put two of a goods item in the member's cart, choose the delivery area, open the main tab on the cart page, wait for the cart count to read "2", and tap "go to settlement". The only difference is the goods id. This copy-paste makes the tests hard to read, and any later change to the cart flow has to be made twice. I want the shared flow expressed once, with each test keeping exactly its current behaviour and assertions.

Right now arrearsHintOfTheCartRechargesWhatIsOwed and immediateOrderFromTheCartGoesToPay each build an AddCartEvt by hand. They set the buyer id, a goods id (1001L in one, 3001L in the other) and a quantity of 2, then assert that CartService.addCart succeeds. Next they save "110105" under "k_location_store_id" and build MainTabActivity_ through Robolectric. They call onNewIntent with selectPage 2 and wait until tv_cart_bottom_num exists and shows "2". Finally they tap tv_cart_bottom_goto_settlement. After that the two tests go their own ways. The first answers an arrears AlertDialog and checks for "12.50". The second waits for SettlementImmediateActivity_ to start.

I'll pull that sequence into a static helper in the test class. It takes the MemberInfo and the goods id, and returns the MainTabActivity_ so each test can keep asserting against it. The quantity stays fixed at 2, and so does the wait for the count "2", because both callers use that value. Adding a quantity parameter would make the helper more general than anything needs right now. The wait condition is tied to the same number, so keeping both in one place keeps them consistent. The helper doesn't log in and doesn't set the balance or the receive address. Those steps are where the tests differ: one calls StandIn.setBalance with -1250, the other calls addReceive. So they stay in the test bodies, before the helper call, and the ordering stays as it is now. The helper has to declare InterruptedException, probably because waitUntil throws it. Package-private static visibility is enough for use inside this class.

The order matters. The balance or address has to be in place before the cart screen opens and settlement is tapped, because the arrears hint and the choice of immediate settlement depend on that state. Calling the helper after those setup lines keeps this true. The returned activity is captured by lambdas later on, such as waitUntil on peekNextStartedActivity, so it has to be assigned to a local that is never reassigned, which it is.

No production code changes, and no new assertions are needed. The proof is that both tests still pass with the same checks. The arrears dialog message still contains "12.50" and its positive button still works. The immediate order still reaches SettlementImmediateActivity_ from the cart. Any other test in the class that repeats this flow could use the helper too, but that needs a separate look.